NotesFragment no longer matches the APIs it builds against. The application object now exposes client status as a function, the base fragment expects its layout as a property, and the post options sheet has renamed its pin and unpin callbacks. The fragment has to be brought in line with these so it compiles again, keeping notes, edit, pin and unpin behaving as they do today.

NotesFragment reads client status through the application's isClient property in two places. One is the NotesView override, a Boolean val. The other is the lazy NotesListAdapter construction. The fragment also supplies its layout through getFragmentLayout(). When it opens the options sheet for a note, it passes onPin and onUnpin, choosing one or the other from note.isPinned. The surrounding code has moved on. TaskListFragment now calls isClient() and overrides a fragmentLayout val, so the application and BaseFragment have probably changed shape. The sheet's parameters are now named onPinPost and onUnpinPost. This file has to follow those changes.

The override has to become a function, override fun isClient(), because a val can't override what NotesView now probably declares as a function. That interface change and NotesPresenter's call sites probably still need a look. The adapter call gets the call form too, and getFragmentLayout becomes override val fragmentLayout. For the sheet I only rename the two arguments. The logic stays the same: a pinned note offers only unpin and an unpinned note offers only pin, still wired to onPinNote and onUnpinNote. No behaviour should change, so a test should confirm that a client and a coach get the right adapter mode, and that each pin state exposes exactly one of the two actions, emitting on the correct subject.